Screens across the app center their title bar text by passing a bare number to setTitleGravity, written as 8192 in some places and 0x2000 in others. A reader cannot tell what the number means or that both spellings are the same value. Every call that centers a title should say so plainly, so the intent is clear and the value is defined in one place.

In this remote-device detail fragment, three title-bar setup paths call setTitleGravity(8192): the selection-count title, the main title with the follow and more buttons, and the select-all state. Many other fragments and the base activity do the same, some writing 0x2000 instead. These are the same value, but nothing in the calling code says it means "center". The meaning probably lives only inside TitleBarLayout. That is the real problem: the gravity value is a magic number copied across the codebase in two spellings.

I'll give TitleBarLayout a named public constant, TITLE_GRAVITY_CENTER, and use it at every call site, including this file's three. The alternative would be a local constant in each fragment or base class, but that scatters the same definition again. Keeping it on TitleBarLayout ties the name to the class that interprets it. The constant must keep the value 8192 so behavior does not change. The setTitleBackground numbers (0xc0, 192, 64) are similar magic values, but I'm leaving them alone for now. Other callers may still pass the raw number and need a search. A test can assert that the constant equals 0x2000 and that centered titles still render the same.